Code that reads and writes the setup flags passes bare numbers for which input it means (0, 1) and which demand type it sets (0, 1, 2). Readers have to guess that 1 means the backup input and 2 means CAN. Those meanings should be named and visible wherever the flags are used, so future edits don't pick the wrong index.

In this controller, setComponentValue builds a SetupFlags from the value. It shows the components only when isRedundantMode() is true and isCANInputType(1) is true. The comment says "input 1", but nothing here says that index 1 is the backup demand input. The same literal shows up in the position tamper fault relationship check. The panels pass 0 and 1 for the primary and backup combos. The combo controllers pass 0, 1 and 2 to setInputType for PWM, analog and CAN.

I'll give SetupFlags named constants, PRIMARY_DEMAND_INPUT, BACKUP_DEMAND_INPUT, PWM_TYPE, ANALOG_TYPE and CAN_TYPE. Every call site will use them, and comments will refer to the backup input instead of "input 1". I'm keeping this to naming rather than adding new query methods on SetupFlags, so behaviour stays exactly as it is. The constants must equal the old literals: backup is 1, primary is 0, CAN is 2. A test should pin that visibility still follows redundant mode together with CAN on input index 1.